Contact's field and accessor names don't match what they store. The avatar key is held in something called "alias". The block flag is called "selected". The typing indicator is called "visible". Callers such as the chat screen read as if they check selection or look up an alias, which hides what the code really does and invites mistakes. Contact and everything that reads it should use names that say what each value means, with no change in behaviour.

In this chat activity the contact photo in the view and the header photo are both fetched from the full image cache by getAlias(). The input-enabling branch checks isSelected(). The setters are already named setDisplayPicture and setBlocked, and isBlocked already returns the same flag as isSelected. So the data is right, but the getters lie about it. I'll rename the backing fields in Contact and drop isSelected, since isBlocked covers it. Then every reader moves to getDisplayPicture and isBlocked, and the visible/typing pair becomes setTyping/isTyping. A shim that keeps the old names alongside the new ones would leave the confusion in place.

Here that means the two cache lookups use getDisplayPicture(). The input check becomes !isBlocked(), and the comments say "blocked" rather than "selected". The logic is unchanged: a blocked contact still falls through to setInputEnabled(false). Other callers need the same treatment: the buddy info dialog and its onPut handling, the list adapters, the chat adapter, ContactControl.renameContact, the contacts provider search and BuddyIconDrawable. The provider search normalizes the display-picture value for name matching, and that probably still needs a look. The existing backend test should switch to isBlocked and isTyping and keep asserting that block and unblock round-trip.